For cameras that report a small maximum zoom level, the zoom ratio shown to users comes out below 1x, for example 0.6x at the top of the range. The ratio should never drop under 1x. Devices with a larger zoom range should keep their current values.

The zoomRatio function maps a zoom level linearly onto the range from min = 1f up to a top value computed as (maxZoomLevel + 1) / 10. For the documented case of maxZoomLevel 29 the top is 3.0, which works. When maxZoomLevel is below 9, though, that formula gives a top under 1. The early return only covers the case with no zoom range, so those levels still run through the mapping and come out between 1 and something smaller. The top level, which returns max exactly, ends up below 1x, and the labels then show zoom going down as the level goes up.

My fix is to clamp max to at least 1f. Then max never falls under min, and a short range stays at 1x throughout. I'd rather not special-case small maxZoomLevel values with another early return, because the clamp keeps one code path and leaves every range of 9 or more unchanged. At exactly 9 the formula already gives 1.0. I'll also extend the doc comment to note this behaviour. A test should check that maxZoomLevel 5 gives 1f at level 0, at a middle level and at level 5, and at a level above 5. It should also confirm that maxZoomLevel 29 still gives 3.0 at the top and 1.7 at level 10.